The chat repository base class refers to its library types through short, opaque names such as `s`, `m0`, `i0`, `m_2` and `c_2`. It is hard to tell which of them is LiveData, which is the EventBus subscribe annotation and which is an RxJava observer. The same name `c_2` even means two unrelated things in one file, and other files spell the same RxJava packages differently. The class should use the real library type names (LiveData, NonNull, RxJava observer and disposable, EventBus and its subscribe annotation), consistent with the other repositories. Its behaviour must not change.

Right now `ChatBaseRepositry` holds its observable state (`sessionName`, `deleteMsg`, `imMsgBean`, `isMsgResponse`) in fields typed `s<...>`, imported from `androidx.lifecycle`. It marks its event handlers `showViewInfo`, `sendFileBean` and `appChatMsg` with `@m_2(...)` from `org.greenrobot.eventbus`. It builds the do-nothing observer in `indifferent()` as an `i0<Object>` whose callbacks take a `c_2` and are annotated `@m0`. Anyone reading the class has to work out each of these by context. The `sticky` and `threadMode` arguments suggest `m_2` is the subscribe annotation. The constructor-with-initial-value use suggests `s` is MutableLiveData. The `onSubscribe`/`onNext`/`onError` shape points to an RxJava Observer.

The real cause of confusion is that `c_2` is overloaded. The Rx import `g.a.u0.c_2` is the disposable passed to `onSubscribe`. `org.greenrobot.eventbus.c_2` is the bus itself, and because the short name is already taken, the code has to write it fully qualified in `onCreate`, `onCleared` and the send-state post. The sibling view model imports the same Rx types from `d0.a...` with `_2` suffixes. So the naming is not even consistent across the module, which makes cross-file reading and searching unreliable.

I want the standard names in place: `MutableLiveData` for the four state fields and their getters, `NonNull` for the parameter annotation, `Observer` and `Disposable` from `io.reactivex` for `indifferent()`, and `Subscribe` for the handler annotation. The bus references become `org.greenrobot.eventbus.EventBus`. I considered importing `EventBus` and dropping the qualification. I'll keep the fully qualified form here instead, so the edit stays a pure rename with no import reshuffle around the three call sites. `PrivateChatRepositry` and `GroupChatRepositry` get the same treatment, and in those I can import `EventBus` directly because nothing else there claims the name.

I am deliberately not touching the method names invoked on these types. The `n(list)` call on `getDeleteMsg()` stays as is, and so do `f()`, `v(this)`, `A(this)` and `q(...)` on the bus. Renaming those would be a separate, riskier step. It would need checking against whatever the library jar on the classpath actually exposes, and mixing it in would hide any breakage. Likewise the `sticky = true` on `showViewInfo` and every `ThreadMode.ASYNC` value stay exactly the same. The order in `onCleared` also stays: `super.onCleared()`, then unregister, then clearing `showList` and `styleface.recovery()`. Its comment depends on that order.

The main edge case is resolution. The new imports only help if `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.Subscribe`/`EventBus` are what the build actually resolves. I still need to look at the dependency setup and at the remaining files that use the short names, including subclasses of this base class. Leaving some files on the old names would recreate the inconsistency. Callers that store the getters' return types in variables typed `s<...>` will need updating too. The EventBus annotation matters most: if `Subscribe` is not the type the bus scans for, registration in `onCreate` would find no handlers.

For verification, the module has to compile cleanly. A test should register a concrete subclass and post a `ChatInfo` sticky event plus an `EMMsg` and a `SendFileBean`. It should assert that `showViewInfo`, `appChatMsg` and `sendFileBean` are invoked, which proves the annotation is still recognised. It should also check that the LiveData getters return instances carrying their initial values (empty string, empty list, `false`, a fresh `ImMsgViewTask`), and that `indifferent()` swallows an error without throwing.